The SVIP members screen and the code that reads from it name things inconsistently. The fragment's loading dialog is referred to as loadingDialog. The payment record items use names like paymentDuration, newStopDate, oldVipStatus and newVipStatus, which don't match the naming used elsewhere, and the award item's code field is called data. The handlers need to use the renamed fields, progressDialog on the fragment and monthCount, newStopTime, oldStatus and newStatus on the items, so that the project builds and reads consistently. Behaviour should not change.

Right now the SVIP members response handler hides fragment.loadingDialog at the start of both onSuccess and onFailure. In onSuccess it also hides progressLayout, and it does both before parsing so the indicators close even when parsing fails. For each record in the JSON array it fills a PaymentSVIPMembersItem from keys such as "UserVIPPayment.Payment_Dauration", "UserVIPPayment.New_StopDate", "UserVIPPayment.Old_VIPStatus" and "UserVIPPayment.New_VIPStatus". It stores them in fields named paymentDuration, newStopDate, oldVipStatus and newVipStatus. The fragment and the item class are being renamed: the dialog becomes progressDialog and those item fields become monthCount, newStopTime, oldStatus and newStatus. Every reference has to follow, or compilation breaks.

I only rename the Java-side identifiers. The JSON keys stay exactly as they are, including the odd spelling "Payment_Dauration" and the mismatch between "New_StopDate" and newStopTime, because they come from the server response. Changing them would make getString throw a JSONException instead of reading the fields. paymentDate, oldStopTime and paymentMoney already fit the naming and stay. The order of hiding the dialog before parsing, the append-in-load-order loop and the firstPage reset in onFailure all stay as they are.

The same dialog rename applies in SvipMembersCancelHandler, in both its onSuccess and onFailure. In AwardUseHandler, the "Data" string is now written to the item's code field instead of data. The fragment, the item classes and any adapter or layout binding code that reads these fields probably need the same renames, so I still need to search the whole project for the old names. For a test, I'd feed a sample JSON response through the handler and assert that each renamed item field holds the value from the matching JSON key. I'd also check that the progress dialog is hidden on both success and failure.